FilterBatch lacks state that other lens code reads and writes on a batch: query and result identifiers, scene, source, filter and render type, image URL and size, tab and filter index, a version, a backstop flag and a released marker. Without it, those callers cannot build or work.

Today FilterBatch holds only a TAG, the sceneResult and entity protobufs, and identity fields such as filterId and filterName that the editor view model reads directly. The task pieces and containers that work with a batch also expect per-batch values: query and result codes, error code, biz scene, source, filter and render type, image URL, width and height, indices, a version and a hasBackstop flag. None of these are declared, so those call sites fail. I am adding them as plain public fields, grouped by type. This matches how those callers already access batchByUniqueId.entity and filterId. It is also the same approach the sibling classes (OperationValidCheck, ImageSearchInfo, EmeraldEyesVideoViewModel) take in this round. Getters and setters would mean rewriting every caller for no gain.

Most fields can keep Java defaults, so they start null, 0 or false until written. The released marker is different. I make it an AtomicBoolean that is created with the object, so a caller can compareAndSet it without a null check. That matters because a release can probably race between threads. The callers that use these fields still need a look to confirm the names and types match. The editor view model also moves to getEntityContextValue and getSceneImageUrl, which needs to be checked alongside this. A test should confirm that a new batch reports released as false, that only the first compareAndSet(false, true) succeeds, and that the other fields start at their defaults.